Activities and presenters refer to their presenter interfaces through unusual names containing a `$`, such as `PraiseAndCommentContract$PraiseAndCommentPresenterApi`. These names should be plain, standalone interface names in the contract packages, so the code reads cleanly and stays consistent with the view types next to them.

Right now `PraiseAndCommentListActivity` imports `PraiseAndCommentContract$PraiseAndCommentPresenterApi` from the contract package. It uses that type as the `BaseActivity` type argument and as the return type of `createPresenter()`, which builds a `PraiseAndCommentPresenter` around an anonymous `PraiseAndCommentView`. `PraiseAndCommentPresenter` implements the same `$` name. Other activities follow the same pattern, including `RegisterActivity`, `HelpFindActivity`, `NewPayOkActivity`, `ActListActivity`, `ContactDetailActivity`, `ChooseGenderActivity` and `UGCReportActivity`. It is unclear why the names have this form, but they are awkward to read and write.

One option is to keep a nested interface and refer to it as `PraiseAndCommentContract.PraiseAndCommentPresenterApi`. I prefer a plain top-level `PraiseAndCommentPresenterApi` in the same package instead, because `PraiseAndCommentView` already sits there as a top-level type. The interface declaration, the activity and the presenter must change together. I still need to search the project for any leftover references to the old name, since one of them would stop the build. The check is that everything compiles. `createPresenter()` should still return the same presenter with the same view, so runtime behaviour should not change.